The flight card mapper no longer fits the reworked trip model and flight-card components around it. The trip and itinerary now expose plain properties (such as the passenger name record and SSRs), and the header, duration, details, status and analytics transformers, the card flags and the card display model have all been renamed. The "another airline" case is now expressed as partner-operated itineraries, not as an airline-status carrier. The mapper should build the same upcoming flight card against these new shapes, so the module compiles and the check-in button and disclosure keep agreeing on partner-operated trips.

Today FlightCardMapper2 reads the trip and itinerary through accessor functions: tripId(), extras(), itineraries(), carrier(), flightIdentifier() and status(). It calls transformer methods named resolveDisplayState, resolveFlightStatus, buildHeader, buildDuration, buildDetails and buildContextData. It reads detailsFlag() and checkInFlag() from FlightCardFlags and fills FlightCardDisplayModel through parameters like displayState, flightHeaderDisplayModel and flightAnalyticsContextData. The surrounding code has moved on. The header transformer now checks Trip.Itinerary.Carrier.Other where it used to check ItineraryAirlineStatus, and it fills its own model with names like travelTimes and originCode. The duration mapper reads departure.schedule.estimatedDate and calls statusTint. So this mapper is one of the places left on the old API and has to be brought in line.

Most of the work is mechanical. The trip id becomes trip.passengerNameRecord, the extras become trip.ssrs, the identifier becomes itinerary.identifier and the status becomes itinerary.status. The transformer calls become getFlightDisplayState, getFlightStatus, toFlightCardModel, toDisplayModel, createFlightCard and getOnboardBookingParams. The flags become qrWetLeaseFlightStatusEnabled for the details builder and qrCheckInEnabled for both check-in consumers. The display model is built with flightDisplayState, headerDisplayModel, durationDisplayModel, flightManagementList and analyticsContextData. Because this is a rename, I keep the mapper's structure: display state and flight status are still resolved once and shared by header, duration, details and menu, cancellation is still read from the itinerary's own status, and analytics still gets the trip, itinerary and onboard network status.

The one place where meaning shifts is hasItineraryAirlineStatus. It used to be true when any itinerary's carrier was the airline-status variant. That variant is gone in favour of Carrier.Other, which means "another airline". I could test `is Trip.Itinerary.Carrier.Other` inline on each itinerary. But there is a shared isPartnerItinerary helper in the itinerary package, and I would rather call it so this mapper and other callers share one definition of "partner". I still need to check which carrier it inspects, operating or marketing. The header uses the operating carrier for its tint and the marketing carrier for its label, and the old check here looked at a single carrier. So I want the helper to match what the check-in logic expects. I also update the comment to say another airline operates an itinerary, and I keep the variable name so the check-in call sites stay untouched.

Edge cases: the check still runs over all itineraries of the trip, not only the one being mapped. A trip where only a different leg is partner-operated still marks this card, and that is the intended trip-wide behaviour. A trip with no itineraries yields false. The same boolean and the same qrCheckInEnabled value must still reach both the primary action and the check-in disclosure, so the button and its explanation cannot disagree.

Beyond this file, the renamed members on FlightCardFlags, FlightCardDisplayModel, the status transformer, the details builder and the context-data transformer must all exist under these new names. Any UI code that reads the display model's old property names needs updating, as do tests or fakes that build these flags or stub the old transformer methods. The menu-list builder's arguments I leave as they are, but I should confirm its signature did not move too.

A test should pin down the partner logic on a trip with two itineraries, where only the other one is operated by another airline. Both the primary-action and disclosure transformers should then receive true, and a trip with none should give false. It should check that qrWetLeaseFlightStatusEnabled reaches the details builder and qrCheckInEnabled reaches both check-in builders. It should also check that isFlightCancelled follows itinerary.status even when the resolved display state says otherwise, and that each output field carries the value from its builder.